Network callbacks across the app and its tests are written against a callback interface with unclear, single-letter names: a type named h.f_2, methods a and b, response accessors b() and b. Nobody can tell from the code which method handles success and which handles failure. The callbacks should use the standard Retrofit callback, call and response types, with their descriptive method names. Behaviour must stay exactly the same, including the connection-error toasts that the failure-path tests check.

Today every callback implements h.f_2<T>. Its a(call, response) method handles the reply, using response.b() as the success check and the field response.b as the body. Its b(call, throwable) method handles failures. In this test, FailurePathsTest collects eleven callbacks in an array of h.f_2 and calls b on each one three times. The ConnectException and the bare IOException must leave the toast count unchanged. The UnknownHostException must add exactly one toast, with the "الرجاء التاكد من الاتصال بالانترنت" text. These names hide intent, and they tie the code to an interface whose meaning is unclear. I am moving everything to retrofit2.Callback, Call and Response. The mapping is one to one: a becomes onResponse, b becomes onFailure, b() becomes isSuccessful(), and the b field becomes body(). I could wrap the old interface in an adapter instead, but that keeps the opaque names alive, so a direct rename is cleaner.

In this test, the array and the loop variable become a raw Callback array, since the callbacks have different type parameters. The failure calls become onFailure(null, …), so each onFailure must still accept a null call, as b did. Every production callback in the list has to change with it. That includes ExpertProfileCallback, ExpertAdviceCallback, SalonPagingCallback and SaveTopicCallback. It also includes the anonymous callback in TopicAdapterTest and the SalonDetailsCallback call in SalonsDetialsActivityTest. The rest of the project probably still needs a check for leftover h.f_2 uses. The existing assertions stay as they are and keep pinning the toast counts and the message text.